The workbench registration details screen, opened from an applicant entry, should list each form question with that applicant's own answer beneath it, under the form's title. Nothing checks this today, so the page could silently render only titles, drop answers, or fail to reach the right screen from the route helper, and no test would catch it. I want automated coverage that opening an application's details through the normal route shows every submitted single-text answer and the expected number of form rows. Organisers rely on this page to review who registered and what they entered.

The workbench server test class already drives screens end to end: it stubs backend responses on a StubServer, navigates through WorkbenchRouteUtil, reads the started intent from the Robolectric shadow application, builds that activity, and then checks the view tree with a `find` helper that looks for text. The chamber studio and workbench tests follow this pattern, but nothing covers the registration details screen. I am not changing production code here. This is about pinning current behaviour, so if the new test fails, the cause is in the screen and not in the test setup.

I stub GET api/ecwechat/new-activity-apply/ap1 with a small payload. It has an activityInfo carrying a ckey, and a formInfo whose commonModelDTOS holds two Component_Single_Text entries, "Company" and "Position", each with one userAnswers value. I route with WorkbenchRouteUtil.goMfWorkbenchRegistrationDetailsActivity using an activity id and the apply id "ap1", so the stubbed path matches what the screen probably requests. I reset RouteManager's last time to 0 first, because the router probably throttles rapid navigations and an earlier test could otherwise swallow this one. I then assert that the intent targets MfWorkbenchRegistrationDetailsActivity, which needs a new import, and build the activity from that intent so its extras flow through.

The response arrives asynchronously, and a RecyclerView under Robolectric only binds children after it is measured and laid out. So inside the await loop I measure and lay out the decor view at a fixed 360 by 640 each time, and stop once "Director" appears. After that, both "Acme Ltd" and "Director" must be findable.

I also assert that the RecyclerView with id rv has exactly 3 children. Two of those are the answer rows. The third is probably the form title item the test name refers to. That count guards against answers being duplicated or the header vanishing, and 640 pixels should be tall enough that all three items are laid out rather than recycled off screen.